The drag-and-drop listener only works with one particular kind of target and its own hit-testing and drop methods. Other places should be able to accept dropped values too. Each should decide which points it takes and show the dropped content where it lands, without changes to the listener.

Today the listener asks its target whether it `contains` the drag location. During a drag it calls `rejectDrag` when the answer is no, and during a drop it calls `rejectDrop`. On a successful drop it may apply the content, then hands it to `target.dropAt` with the location. If anything throws, it calls `dropComplete(false)`. The `contains(Point)` name probably resolves to a plain component hit test, so the listener is tied to that concrete type's geometry and drop behaviour.

I'll introduce a small `DropZone` interface. `acceptsPoint` is kept separate from the component's own bounds check, so a zone can accept only part of its area. `showMenuAt` names what actually happens with the `BoundsInfo` content. The listener's target type has to become `DropZone`, and every existing target must implement it. The reject and exception paths stay as they are. A test should check that a point the zone refuses triggers `rejectDrag` and `rejectDrop`. It should also check that an accepted drop passes the same content and location to `showMenuAt`.